The cashier's payment-method confirm list needs covering at the adapter level, and it must behave as follows. When the method list contains the "more" placeholder entry, that entry should not appear as a row. Only methods that are actually signed should react to a tap. An unsigned method can still be listed, but tapping it must not report a selection to the listener. Without this, a user could pick a method that cannot be used. The existing cashier tests should keep passing when a test never opens the counter screen.

The cashier test class starts a loopback HTTP server before each test. Its existing tests open the outer counter activity through `open()`, which probably assigns the Robolectric `controller`. `stopServer` stops the server and then always calls `controller.pause().stop().destroy()`. That only works if every test has opened the activity. A test that exercises a piece of the counter without launching the screen would leave `controller` null, and the teardown would throw. So the first change is to tear the activity down only when `controller` is non-null. Stopping the server stays unconditional.

What I want to pin down is the behaviour of `CJPayConfirmAdapter`. I build it with an application context, `ITEM_STYLE_CJ` and 0. Driving the full activity would mean scripting server replies just to get a list on screen, and the rule under test lives in the adapter. So I construct it directly, attach an `ItemActionListener` that records every `onItemClick`, and feed it data through `setData`. The listener's `onMoreClick` and `onItemLongClick` stay empty. The point is only whether row taps reach `onItemClick`.

The data covers the two edge cases together. I put a signed balance method (`payTypeCode` "1") first, a `TYPE_MORE` entry in the middle, and an unsigned balance method ("0") last. Putting the more entry in the middle checks that it is removed and does not merely trim the tail, and that positions after it shift down correctly. I give the more entry code "1" on purpose, so it would look tappable if it survived. I pass a mutable `ArrayList` because the adapter may filter the list in place. I read "1" as signed and "0" as not, which is probably how the adapter interprets `payTypeCode`; that mapping still needs a look in the adapter itself.

The test asserts that `getItemCount` is 2. For each of the two positions it creates a holder from `getItemViewType(i)` on a plain `FrameLayout` parent and checks that it is a `SingleTypeViewHolder`. It binds the holder and calls `performClick` on its `itemView`. This walks the same create, bind and click path a RecyclerView would, without a real RecyclerView. At the end the recorded taps must equal a list holding only the signed model. That one assertion covers two things: the unsigned row is rendered but silent, and no stray more row produces a tap.

For this to compile, the test needs imports for `Context`, `FrameLayout`, `RecyclerView`, `PayTypeModel`, the adapter and the view holder, plus the list utilities. A small `method(payType, payTypeCode)` helper keeps the model setup readable. If the adapter does not already drop the more entry and ignore unsigned taps, it has to change so that this test passes. That work is probably in the adapter and holder code, not in this file.